Remove the redundant casts from the `findViewById` calls in StartActivity. Newer SDKs make the method generic, so these casts only add noise and draw "redundant cast" warnings. The same tidy-up goes across the other activities, the tile adapter and the deserializer. Behaviour must not change. The goal is cleaner code and a quieter lint report.

In StartActivity, `findAllWidgets` and the retry-button setup cast most `findViewById` results by hand: `(ReorderRecyclerView)`, `(ImageView)`, `(TextView)` and `(Button)`. A few lines in the same method, such as `appSplashView`, `companySplashView`, `initialLoadingScreen` and `initialLoadingProgressBar`, already assign without a cast. That tells me the project compiles against an SDK whose `findViewById` returns a generic `T extends View`. The target type is then inferred from the field or local, so the casts do nothing. I drop them so the file matches those uncast lines.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose id points to an unexpected view type still throws ClassCastException, just as it does now. The field types must stay as they are, because they drive the inference. The other files get the same cleanup: view lookups, the `context.deserialize` calls and their now-unneeded `@SuppressWarnings`, and a couple of redundant parentheses and widening casts. None of this needs a new test. The existing UI tests should pass unchanged, and a compile plus lint run is the real check.